The bitmap cache code uses meaningless parameter names like paramInt, paramObject1 and paramObject2. This makes it hard to tell what each argument means, for example that the LruCache size is in kilobytes. Rename them to descriptive names without changing any behavior.

LruBitmapSizer extends LruCache<String, Bitmap>. It passes its int constructor argument straight to super, and sizeOf returns the bitmap's byte count divided by 1024. So capacity and entry sizes are both in kilobytes, but the names paramInt, paramObject1 and paramObject2 hide that. I will rename them to maxSizeKb, key and bitmap. The kilobyte unit then sits in the signature, and the existing comments about integer division still read correctly.

Similar generated names appear in the BitmapCache interface, LruBitmapCache, SoftBitmapCache and MemoryUtils. I will rename those together so the vocabulary stays consistent: key, bitmap, and megabytes for setCacheSize. This is a pure rename. The division that makes a sub-kilobyte bitmap count as 0 stays as it is, and so do the eviction logic and all types. No test should need to change. The existing behavior, including a 0 size for small bitmaps, should still hold.